The header/footer wrapper adapter misreports changes coming from the adapter it wraps. When a header is set and the inner adapter inserts, removes, changes or moves items, the wrapper notifies the RecyclerView at the wrong positions, so the wrong rows animate, stale rows stay on screen, or the list gets out of sync with its data. Changes should land on the rows that actually changed, offset correctly for the header. Going from an empty inner list to a filled one, or from filled to empty, should also redraw cleanly rather than leaving the header or footer area in a stale state.

The wrapper registers an AdapterDataObserver on originAdapter and forwards each callback to its own observers, running positions through getOriginPosition. That helper, which ends by returning originPosition, probably maps a wrapper position back to an inner-adapter position, which is the opposite of what the observer needs. The observer receives positions in originAdapter's space and must report them in the wrapper's space, where a header shifts every inner row down by one. So with a header present, every forwarded insert, remove, change and move is probably off by one or more, in the wrong direction.

Rather than bend getOriginPosition, which is probably used elsewhere for binding and view-type lookups, I will add a small private inverse, toAdapterPosition, that returns originPosition + 1 when headerView is non-null and originPosition otherwise. All five forwarding sites switch to it, and the comment above the observer is updated to name the new helper. I need to check whether a footer can ever sit before inner rows; it should not, since footers come after, so only the header offset matters.

Two transitions need more than a shifted range. When an insert leaves originAdapter.itemCount equal to the inserted itemCount, the inner list was empty before. When a removal leaves originAdapter.itemCount at 0, it is now empty. The wrapper's layout around the inner rows may depend on whether the inner list is empty, perhaps footer visibility or an empty state. I still need to confirm that in getItemCount and the view-type code. If so, a ranged notification would not describe everything that changed, so in both cases I fall back to notifyDataSetChanged. That costs animations only at those two edges. Everywhere else, ranged notifications are still forwarded.

The move handler still ignores itemCount and forwards a single notifyItemMoved. I am not changing that here, and a multi-item move may need a separate look. Tests should pin down the following. With a header, an inner insert at 0 is reported at 1, and removals, changes with and without payload, and moves are shifted by one. Without a header, positions pass through unchanged. Filling an empty inner adapter and clearing a non-empty one each produce a full data-set change rather than a ranged event.